The presenters' onCreate calls its first bundle "savedInstanceState" and its second "persistentState". In practice the first bundle carries the screen's launch arguments, such as the media to show. The names and comments should say so, because today they mislead anyone reading or wiring up a presenter.

Right now MediaDetailPresenter.onCreate reads "ARG_MEDIA" from the first bundle, which it calls savedInstanceState, and the comment says the media comes from the saved state. The keys it looks up are argument keys, so that bundle is probably the launch arguments and not restored state. The code works, but the wording invites someone to put the media into the wrong bundle or to expect it to survive only on recreation. I would rather rename the parameters to arguments and savedInstanceState than swap the order at the call site. A rename keeps behaviour identical, and every subclass that reads a bundle already treats the first bundle as arguments.

The null handling stays as it is. Without arguments, or without "ARG_MEDIA", media stays null and loadMedia still receives null. Only the comment changes to say "arguments".

The same override exists across the other presenters (CategoryListPresenter2, CategoryListViewModel, PhotoGalleryViewModel, ArticleDetailViewModel and the simpler ones), so they all need the matching rename and updated comments. BasePresenter's own signature probably needs a look too.

A test should pin down two things. First, a presenter created with an arguments bundle containing "ARG_MEDIA" ends up with that media. Second, a null arguments bundle leaves media null, exactly as before.